DorsaVikRepositoryFactory and a set of sibling factories are typed against the unclear short names L20.a_2 and aW.e_2 instead of the standard injection provider and factory types. This leaves them hard to read and out of line with the DI framework they plug into. They should use the proper types.

Today DorsaVikRepositoryFactory takes its dataSource as an L20.a_2<DorsaVikDataSource> and implements aW.e_2<DorsaVikRepository>. The companion create method also takes an L20.a_2. From how these are used, with a get() that returns a value and a factory that builds a new instance per call, the two names probably play the roles of javax.inject.Provider and dagger.internal.Factory. I want the signatures to say that directly. I will use fully qualified names inline rather than adding imports, so that every factory gets the same mechanical edit.

The same substitution has to happen in every factory using these names: DorsaVikDataSourceFactory, ContextNfcRepositoryFactory, the various Retrofit service factories, RegularPaymentUrlsProvider, NotificationErrorParserProvider, and probably more. The whole set has to change at once. Otherwise a factory passing its own instance into another's create would no longer type-check. Whoever calls create, probably the generated component code, also needs a look to confirm it passes javax.inject.Provider instances. The bodies, the get() behaviour and the @MethodMarker/@JvmStatic annotations stay as they are. A compile check plus a test that create(provider).get() returns a fresh repository built from the provider's value should cover it.